The in-app update flow that runs when the main activity resumes is not wired to the real Play Core update manager or to the app's own update manager, logging and error reporting, so it does not work end to end. The biggest user-facing problem is that when someone cancels a flexible update, nothing remembers it, so the same update keeps being offered. Also, after a failed install the install-status listener is not removed. I want the flow to run on the real APIs, record a declined flexible update so it is not offered again (unless it becomes immediate), report failures properly, and clean up after a failure.

Today `inAppUpdateFlow` is written against names that do not line up with anything real. It reads `settings.updateType`, resumes its coroutine through a `ResultCallback(continuation, 1)`, logs through `UpdateAnalytics` and `Timber.l`/`Timber.f`, wraps failures in an `AppException` with a numeric code, and describes the update info with `UpdateInfoFormatter.describe`. On failure it hands off to `UpdateFailureHandler.handle`. On a flexible cancel it calls `UserMessages.show(message)`. Its parameter types `UpdateController` and `AppSettings` are not imported at all. The outline of the flow is right, but none of it connects to the manager that now owns updates, `CustomAppUpdateManagerImpl`, or to Play's `AppUpdateOptions`.

So I'll bind the flow to those types. I'll alias them to the parameter names already used here so the signature keeps reading the same. The update type then comes from `appUpdateType()`. The continuation is resumed directly from the task's complete listener: a successful task resumes with its result, and a failed one resumes with its exception. That failure lands in the existing catch block, which still skips logging and reporting when `updateAvailability()` is 3. I don't want a separate callback class for a single suspend point. Logging becomes `Timber.tag("In-App-Updates")` followed by `Timber.d`. Analytics go through `AnalyticsEvents`, with shown, accepted, declined and failed events. Shown is still logged for every result code before the `when`.

The behavioural fix is the cancel branch. What arrives as `message` is really the declined-prefs key that `AppUpdateChecker` builds, `"FLEXIBLE_UPDATE_DECLINED_version_"` plus the version code. It reaches this function through `startUpdateFlow`. For update type 0, calling `updateController.decline(message)` stores that key in the manager's shared preferences. The checker already skips a flow when `owner.isDeclined(key)` is true and the update is not immediate, so a declined flexible update stops coming back. An immediate update still ignores the decline. The comment on that branch talks about "showing the message", so I should probably reword it. Type 1 still finishes the activity.

For `RESULT_IN_APP_UPDATE_FAILED`, I'll build a plain `Exception` whose cause carries `describeUpdate(updateInfo)`. I'll report it through `ErrorLogger.logError` and pass it to the failed-analytics event. The toast and finish stay guarded by the weak reference. The old failure handler gets replaced by something concrete: unregistering `installListener` from `appUpdateManager`. The checker registers that listener just before launching the flow, so a failed install would otherwise leave it attached until the activity stops.

`activityRef` becomes `WeakReference<out Activity>`. The checker builds its reference from `AppUtils.findComponentActivity`, and a reference to a `ComponentActivity` is not a `WeakReference<Activity>` unless the parameter accepts subtypes. `AppUpdateChecker` also has to change alongside this. It needs to build options with `AppUpdateOptions.defaultOptions` and use `owner.isDeclined`, `owner.appUpdateManager` and `owner.installListener` in place of its current helpers. Other callers of the old names probably need a look too.

A Robolectric test with a fake `AppUpdateManager` that records the update types of started flows and returns a chosen result should pin this down. One case: a cancelled flexible update for version 51 marks `"FLEXIBLE_UPDATE_DECLINED_version_51"` as declined. A second check then starts nothing, and raising the priority to 5 starts an immediate flow. Another case: an update Play offers with neither type allowed starts a flexible flow only once the remote-config minimum version is above the installed version code.